The constructor and accept method of SinkAdapter use meaningless parameter names (i, obj). This makes the class harder to read and review, because readers have to trace through the bodies to find out what each argument means. The parameters should carry descriptive names, and behavior should stay exactly the same.

SinkAdapter stores an integer in classIdentifier and a SequenceNumberBuffer in sink. Its accept method switches on classIdentifier. For 0, it casts the argument to TargetData and adds that object's sequenceNumber to the buffer. For any other value, it casts the argument to Long and adds it directly. A wrong type throws ClassCastException. The code already works. The only problem is that the constructor takes "int i" and accept takes "Object obj", so the signatures say nothing about what they expect. I will rename them to classIdentifier and value. The constructor parameter now matches the field it assigns, and the assignment stays qualified with this.

This is a pure rename. The switch, the casts and the buffer calls keep their current logic. Callers pass arguments by position, so nothing else has to change. Renaming the local buffer variables could be a follow-up, but I will leave them alone to keep this focused. Existing tests should keep passing unchanged: identifier 0 with a TargetData adds its sequence number, any other identifier adds the Long, and a mismatched type still throws ClassCastException.